The PDF code compares a `PDFObject`'s `type` against bare integers: 2, 4, 5, 6 and 7. This happens in link and named-destination resolution, outline reading, page-label parsing and annotation hotspot lookup. Nothing in the code says which number means dictionary, array, string, integer or null. The only hints are scattered comments, and one of them explains a number instead of naming it. That makes the checks hard to review and easy to get wrong. The type checks should read by name everywhere. Parsing behaviour must stay exactly the same.

Today every structural check on a PDF object compares `type` with a literal. In the link class, the Names/Dests tree lookup, the catalog `Dests` fallback, `locateInArray`, `parseGoto` and the annotation parser all test for 5 or 6. They test 4 for a named destination and 7 for an absent `Dest` entry. The document class does the same for `Outlines`, `PageLabels`, `Nums`, `Kids` and `Limits`, and checks 2 for the `St` start number. The outline node walks `First`/`Next` while the type is 6. The hotspot code accepts `Annots` only when its type is 5.

The meanings are clear only from usage and comments. The comment above `parseGoto` says "Type 4 is a named destination, type 5 an explicit destination array", and another says "Type 7 means the entry is absent". These explain numbers rather than intent. Nothing stops someone from writing 5 where 6 was meant, and such a slip would pass review and compile without complaint.

I want named integer constants on `PDFObject`: `TYPE_INT`, `TYPE_STRING`, `TYPE_ARRAY`, `TYPE_DICT` and `TYPE_NULL`, holding 2, 4, 5, 6 and 7 as the current literals imply. Every comparison should use them. I still need to check whether `PDFObject` already declares them. If not, they go in its companion as `const val`, so they stay compile-time constants and cost nothing at run time. An enum is the other design the code invites, but `type` is an `Int`. Changing it would touch every caller and add a mapping step for each object. Named constants give the readability with no change in representation.

Each replacement must be value-for-value so behaviour stays identical. The `when (dest.type)` blocks in `parseGoto` and `locateInArray`, and the `when` on the catalog `Dests` value, keep their `else` branches. Using constants as branch labels in a `when` over `Int` is fine. One thing to watch is that Kotlin will not reject two labels with the same value, so the constants must be distinct. I will rewrite the `parseGoto` comment to speak of a string and an array rather than type numbers. The "Type 7" comment can stay, since it remains true. The same edit is needed in the document class, the outline node and the page-hotspots class, so no literal type code is left behind.

The control flow itself must not move. In `resolvePageIndex`, the Names/Dests tree still goes first and the catalog `Dests` dictionary is only a fallback. `locateInArray` still checks that `Limits` is an array before its range test. It still returns on the first matching kid through the lazy sequence, and still unwraps a dictionary value through `D`. Page-label parsing still reads `P` and `S` only as strings and `St` only as an integer, and falls back to `lastPageIndex` when `Limits` is not an array.

A test should confirm that each constant equals the number it replaces. I would also exercise the affected paths end to end and expect the same results as before. These paths are an explicit destination array, a named destination resolved through a Names tree with `Kids` and `Limits`, and one resolved through the catalog `Dests` dictionary in both its array and `D` forms. They also include an annotation with no `A` and no `Dest`, which should yield no link. On the document side, the tests should cover page labels with `Nums`, with `Kids` and with a missing `St`, plus an outline chain.